The playback metadata holder uses generic music-style names (album, artist, title) that don't match what the database actually stores in them. As a result, the session and cast code look like they swap fields. The names should describe the real content, with no change to what users see.

Today the database reader puts cursor column 1 into album, column 2 into artist and column 3 into title. The media session code then sends METADATA_KEY_TITLE from getAlbum() and METADATA_KEY_ALBUM from getTitle(). The cast helper likewise sends KEY_TITLE from getAlbum() and KEY_SUBTITLE from getTitle(). The output is probably correct. Column 1 is the episode title, column 2 the podcast title and column 3 the network. But every call site reads like a bug, and the next person is likely to "fix" it and break the display.

Reordering the columns in the query would only move the confusion somewhere else. So I'll rename the holder's fields and accessors to episodeTitle, podcastTitle and network. Then I'll update the database reader, the session builder and CastHelper so each key reads naturally. The mapping stays the same: episode to title, podcast to artist or studio, network to album or subtitle. Unset values still stay null. Any other callers of the old getters need a look.

A test should check that the lockscreen and cast metadata show the same values as before for each key.